The "edit CTA" click on the configure-CTA screen is supposed to open the page's edit screen, with "edit_cta" as the source. The fragment has nothing that can start that activity, so the click listener cannot launch anything. Editing the call-to-action needs to work again.

Today ConfigureCtaFragment exposes several collaborators as public fields: injector, toaster, eventLogger, ctaLogger and taskManager. They are all wired up from the ServiceLocator during setup. EditCtaClickListener reaches into the fragment for an object that has startFacebookActivity and hands it an intent built by the IntentBuilder service looked up through the fragment's injector. The fragment has no such field, so that call has nothing to go through. The fix I'm choosing is a public SecureContextHelper field, activityLauncher, resolved through SecureContextHelperProvider.get(locator). It sits next to toaster and eventLogger and follows their pattern, so the listener can keep its direct field access instead of doing its own lookup.

The listener also needs its cast changed from IntentBuilder to IntentBuilder3 for service id 17926. I should check that this type really provides build(context, pageId, source, extras). The field has to be assigned before any click can happen. A test should click the edit control and assert that one activity launch happens, using the fragment's pageId and the "edit_cta" source.